Checking whether a file exists in the Dropbox sync folder fails with an exception when the file's parent folder does not exist on Dropbox yet. A missing parent folder means the file is not there either, so the existence check should just report false. That way sync can carry on, for example for a fresh folder, instead of erroring out.

The existence check splits filePath into a parent path and a file name. It lists the parent through dropbox.metadata(getPathToDocFile(parentPath), 0, null, true, null) and then walks syncFolderInfo.contents looking for a matching fileName(). When the parent folder isn't there, metadata throws a DropboxServerException, and that escapes the method even though the right answer is plainly "no such file". I'll catch DropboxServerException around the metadata call only. If e.error equals DropboxServerException._404_NOT_FOUND, the method returns false; any other server error gets rethrown.

I don't want to catch every exception. That would hide auth failures, rate limits and server errors behind a false "absent", and the caller might then try to create something it shouldn't. The loop and the debug print stay as they are. A test should stub metadata to throw a 404 and expect false. It should also check that a non-404 server error still propagates, and that an existing parent with or without the file still gives true or false.